The screen that lists sub-communities still imports its network and JSON types from packages with unclear names (c.a.b and m.a) and reads server responses through one-letter calls such as b, d, e, j and a. This makes the paging and delete-confirmation logic hard to read and tie to the real Volley and org.json libraries. The screen should use the standard library types and their named accessors, with the same behaviour: the same paging cursor, error handling and list updates. Other screens are moving the same way.

Right now the paging response handler does several things. It resets dataCount to 0 and checks the error flag with response.b("error"). It stores the next cursor from response.d("itemId") and pulls the "data" array with response.e("data"). Then it loops up to dataArr.j(), casting each dataArr.a(i) to JSONObject and building a UserAccount that is appended to groups. The delete handler further down checks the same error flag through b("error") before it shows the success toast and removes the row. The one-letter names map plainly onto the org.json API: getBoolean, getInt, getJSONArray, length and get. So the fix is to import com.android.volley's Response and VolleyError and org.json's JSONArray, JSONException and JSONObject, then call the named methods.

I could keep the old imports and wrap them in helpers with readable names. That would leave two JSON vocabularies in the project while the sibling fragments are moving straight to org.json, so I am switching the types directly. The behaviour stays the same. dataCount is still reset before parsing, so an error flag or a thrown JSONException still leaves it at 0 and stops further paging. A non-object element still fails at the cast, as it does today.

Some things still need a look. The catch clause in this file must now name org.json's JSONException. The UserAccount constructor and the listener type that ApiRequest expects must accept org.json's JSONObject. The b.h.e.ContextCompat import is also unclear and probably deserves the same treatment later. A test should feed a page with error false, an itemId and a few data entries, then check lastItemId, dataCount and the appended rows. It should also check that error true leaves dataCount at 0, and that a successful delete response removes the chosen row.